The playlist manager reports the wrong things to AudioService and to broadcast receivers. AudioService hears about a loaded playlist even when the load is then cancelled. After an expand it is handed the source playlist, not the expanded one. A loader that fails leaves the status at LOADING, so a "not loaded" broadcast cannot tell receivers that an error happened. A cancelled expand keeps running after it has reported the cancellation. The shared current playlist is also read from other threads without any visibility guarantee. Status, notifications and broadcasts should all agree with what actually happened.

Today the load helper sets FRESH and calls AudioService.onPlaylistLoaded itself, before the intent handler looks at the result. The handler can still return early before broadcasting, probably on cancellation. In that case AudioService has already been told about a playlist nobody else will see. When playlistFile reports isFailed, the helper returns null and keeps whatever status it had, and the comment admits that can be "unchanged LOADING". On the expand path, AudioService.onPlaylistExpanded gets `playlist`, the source, even though `expandedPlaylist` is what gets broadcast. The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, but it does not leave. Execution therefore carries on into the code after the if/else, which probably acts on the null result a second time.

My fix moves the onPlaylistLoaded call out of the loader and into the handler, right before broadcastPlaylistLoadedOrNot. There it runs only on the path that actually announces the playlist. That also keeps the loader free of side effects other than status. I could instead check the cancel flag inside the loader before notifying, but that would duplicate the handler's decision. A failed open now sets ERROR_LOADING explicitly, while a cancelled one still keeps its status. I then update the comment on the null-playlist branch, since LOADING can no longer reach it. The cancelled expand gets an early return. onPlaylistExpanded receives `expandedPlaylist`, which the surrounding check already guarantees is non-null.

`currentPlaylist` is static and is written on the IntentService worker thread. The static accessors probably read it from other threads. It is a single reference that is swapped, with no compound update, so `volatile` is enough and I do not need a lock. The sibling playlist manager classes follow the same pattern, so they get the same set of corrections. I should still check whether other subclasses or callers rely on onPlaylistLoaded firing from inside the loader.

Tests should pin down several things. A failing loader should produce a NOT_LOADED broadcast whose status extra is ERROR_LOADING. A cancelled load should produce no onPlaylistLoaded call. A successful load should call onPlaylistLoaded once, before the loaded broadcast. A successful expand should pass the expanded instance to AudioService. A cancelled expand should send exactly one error broadcast and end in CANCELLED_EXPANDING.